When the quotes screen's fragments get their view torn down and rebuilt, for example when the quotes page is detached and attached again after logging in, the coin list stops showing data: updates keep going to the views of the first layout, so the new screen stays empty. The screen should always work on its current views and survive being rebuilt.

In QuoteCoinsFragment, refresh and rv_quote are lazy delegates over requireView().findViewById. The first read caches the view, and the fragment instance outlives its view. After a detach and attach, onCreateView inflates a new layout, but the lazies still hand back the old SmartRefreshLayout and RecyclerView. Adapters, refresh callbacks and data updates then land on views that are no longer on screen. I'll turn both into getters that call requireView().findViewById on every read. That keeps the "throws before the view exists" behaviour the comment describes and always resolves against the current view. Nulling cached fields in onDestroyView would also work, but it is more state for two lookups that cost almost nothing. The comment needs rewording, and the LazyThreadSafetyMode import goes away. QuoteOptionalFragment and QuoteFragment have the same lazy pattern and get the same treatment.

Rebuilding the view surfaces a second problem. initView probably runs again for each new view, and it calls EventBus.getDefault().register(this), while the matching unregister sits in onDestroy. So the second pass would try to register an already registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered. A test should log in, detach and re-attach the quotes fragment, then check that the favorites list on the new view is filled and its prices keep updating.